Hiding the soft keyboard is done through several overlapping in-house helpers: KeyboardUtils2, KeyBordUtil and a common KeyboardUtils. Each screen and popup calls a different one. That makes the behavior hard to reason about and leaves redundant utility code to maintain. We want every screen to hide the keyboard through one shared, well-maintained helper, including the course search screen, comment search, the comment and note popups, and the quiz view. Keyboard behavior itself should stay the same.

In the course search activity, the keyboard is hidden with KeyboardUtils2.hideKeyboard(mEtContent) in three places. The first is when a search runs and the tags panel mConsTagsRoot is set to GONE. The second is when the tags panel is tapped, which also clears focus. The third is when Back brings the panel back instead of leaving. Other screens do the same job through KeyBordUtil.hideKeyboard or KeyboardUtils2.hideSoftInput. One of them imports a com.melrevex.common.commonutils.KeyboardUtils, which shares its simple name with the one I'm moving to. The project already depends on blankj utilcode, since SizeUtils is imported from it. So I'll standardize on com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(view) rather than pick one of the in-house variants to keep.

The work is mostly an import swap plus a method rename at each call site. Ordering and the surrounding logic stay as they are: clearFocus before hiding, the visibility toggles, and onBackPressed only falling through to super when the panel is already visible. BottomAddNotePopup also switches from ToastUtils2 to ToastUtils, probably so it stops depending on the "2" helpers too. Once nothing references KeyboardUtils2 or KeyBordUtil, they can probably be deleted, but I still need to search the whole project for remaining uses first. A manual or UI test should confirm three things: the keyboard closes after a search, it closes on a tap of the tags panel, and the first Back press restores the panel with the keyboard hidden.